Slow vertical swipes on the video player often fail to change the volume, most visibly when swiping up. Each small step seems to be lost instead of adding up, so only fast, long drags have any effect. I want a swipe to change the volume in proportion to the total distance the finger travels, however slowly it moves. The result should still stay between silent and the maximum. This matters because fine volume control by gesture is the main way users adjust sound in fullscreen.

Right now adjustVolume reads the integer stream volume from audioManager on every call, adds the delta's fraction of maxVolume, truncates the sum to int and clamps it. Because the base is re-read as an integer each time, any upward move smaller than one volume step is dropped. On the way up, 5 plus 0.75 truncates back to 5 and never climbs. On the way down, truncation toward zero makes the same move round down a whole step. That makes slow drags stick in one direction and jump in the other. The fix is to keep a fractional running volume for the whole gesture. I set currentVolume from the system volume once, on ACTION_DOWN in the touch handler, before the gesture detector sees the event. Each adjustVolume call then adds its fraction to that float, clamps it to 0..maxVolume, and sends only the truncated int to the audio manager. I prefer this to rounding the per-call sum, because rounding would still drop fractions below half a step. Clamping the float itself means overshoot past the limits is not saved up, so reversing direction responds at once.

For this to work, currentVolume has to be a float field. If it stays an int, the compound += silently truncates again, so I need to check its declaration. The volume seek bar listener should probably act only when fromUser is true. Otherwise updating the bar from code could write a truncated value back to the system volume. A test should dispatch a slow upward drag made of many small moves and assert that the stream volume goes up.